The crafting-screen code is cluttered with redundant casts: the screen is cast again after an instanceof check, the menu goes through an odd cast via Object, and slot-bound comparisons are cast to double. Behaviour should stay exactly the same while the noise goes away, so the code reads clearly and is easier to maintain.

In onScreenMouseClick, the handler checks that event.getScreen() is a CraftingScreen, then casts it to CraftingScreen again, and then casts getMenu() to CraftingMenu by way of Object. That detour suggests getMenu() was once not typed usefully. Since CraftingScreen.getMenu() probably already returns CraftingMenu, both casts are noise. A pattern-matching instanceof binds craftingScreen in the guard itself, and the menu can then be assigned directly. The hit test on the result slot compares the mouse doubles against slotX + 16 and slotY + 16 with explicit (double) casts. Java widens the int sum on its own, so dropping the casts leaves the bounds unchanged, and the upper edge stays exclusive.

The same cleanup applies in the other places that do this: the bulk-craft worker's screen checks and menu cast, the client's recipe-book check (which lets the CraftingMenu import go), and the panel's menu cast. The null check on menu stays. A test only needs to confirm that a click inside the 16-pixel slot area still records the craft and a click on the right or bottom edge does not.